The payment methods screen's view model is out of step with the wallet, account and transaction repositories. It reads cards and outage state through a separate payment method repository, keeps merlion wallet flows the screen no longer needs, and expects the wallet and account to always be present. When one of the startup reads fails (credit cards, balance, future balance or fraud profile), the other loads get cancelled and their values stay at defaults. Bring the view model in line with the repositories, tolerate missing wallet data, and let each startup read succeed or fail on its own.

Right now `paymentMethods` comes from `PaymentMethodRepository.getAll()` mapped into `PaymentItem.CreditCardItem`, and `state` combines that repository's `outageState` with it. Meanwhile `cardList` already declares `List<CreditCardItem>` and combines `walletRepo.observeOutageState()` with the same flow. So the class pulls card data and outage from two places and has two different ideas of the item type. I plan to drop the extra constructor dependency and source both from `walletRepo`: `observePaymentMethods()` for cards and `observePaymentState()` for outage. `paymentMethods` then emits plain `CreditCardItem` lists, which matches `cardList`. I still need to check that `PaymentMethodsState.paymentMethods` accepts that element type and that the DI graph no longer provides the removed parameter.

The startup block is the real behavioural bug. Each load is an `async` child of one `launch`, and the old comment says it plainly: the first failure cancels its siblings, so one bad call can leave the balances and the fraud profile at defaults. I could wrap each child in try/catch or use a supervisor scope. But the repositories can return result values instead: `readExpiryWallet()`, `fetchWithdrawableBalance()` and `readCurrentUserFraudProfile()`, each consumed with `onValue`. A failed read then just skips its assignment and leaves the default, and nothing throws to cancel the others. The balance now comes from the `expiryBalance` of the expiry wallet. `fetchCreditCards()` stays as it is, so I should confirm how it reports failure. If it still throws, it can still cancel the rest.

Several reads become nullable. `observeWalletUpdates()` may now emit null, so `walletEnabled` needs `wallet?.id?.isNotEmpty() == true` and a non-empty `cardId` check in place of `displayPack?.cardIds`. The gift card wallet no longer has its own observer. I can derive it from `observeWalletList()` with `mapNotNull` on the first `isGiftCard` entry, so a null list or a list without a gift card produces no emission. `giftCardFlow` then stays quiet instead of pairing with a bogus wallet. The account source moves to `accountRepo.badgeState`, and both `enabledMethodFlow` and `selectedMethod` already tolerate a null value there. Loading becomes `fetchAccount()`.

The banner should be allowed to be absent. So `bannerFlow` becomes `Flow<PaymentMethodBanner?>` built through `buildBanner`, which probably returns null when there is nothing to show. Observers in the fragment need a look so they handle null. `transactionEnabled` switches to `getLoadingState()`. `deleteCard` and `setDefaultCard` now pass `card.id`, because the repository takes ids rather than the whole model.

I am removing `merlionWallet`, `hasMerlionWallet` and `merlionBalance`. `hasMerlionWallet` emits true for every wallet emission, whatever the wallet holds, so it carries no information, and the balance default only hides missing data. Any UI that still binds these has to be found and dropped. If `BigDecimal` is no longer used, its import can go too.

Tests should pin down that a failure in one startup read still lets the other balances and the fraud profile update. They should cover `walletEnabled` staying false for a null wallet, an empty id, and a null or empty `cardId`. `giftCardFlow` should pick the first gift card and emit nothing when the list is null or has no gift card. `deleteCard` and `setDefaultCard` should pass the card's id and emit their events, and `cardList` should still suppress repeats when neither the outage state nor the card list changes.